The comment dialog's bottom sheet packs all of its behaviour into inline lambdas. That covers publishing, deleting, liking, expanding replies, choosing row layouts and paging comments. None of it can be exercised or checked on its own, and the dialog class is hard to follow. On top of that, deleting a comment leaves the list as it was, so the deleted entry stays visible until the user refreshes by hand. I want the list to reload by itself after a deletion. I also want each of these behaviours to be pullable out and testable alone, without changing what any request sends.

Right now the dialog's `onCreate` wires the RecyclerView with a layout lambda. That lambda maps `COMMENT_ITEM` to `item_comment_normal`, `CHILD` to `item_comment_child`, and anything else to `item_select_area`. The same setup has long-click handlers on `item_root` and `child_root`, both calling `delComment(getModel())`. A like handler posts `videoId` and `commentId` to `api/twe/like_comment`. An expand handler fetches child replies from `api/comment/fetch_comment` with `start`, `size` "2" and `parentId`. `onRefresh` pages top-level comments and, on a non-"10000" code, falls back to `showLoading()`. `publish` and `delComment` build their request bodies inline too. Because all of this sits in closures tied to the dialog, none of it can be driven from a test.

The missing behaviour is simpler. `delComment` posts to `/api/comment/del` with the model's `parentId`, logs, and touches the count, but nothing takes the deleted row out of the list. The server reports no position to remove, so the cleanest fix is to reload. I'll observe the dialog's `deleteComment` stream and call `mBinding.page.refresh()` on each emission. That stream probably gets its value inside `delComment` after the await; I need to confirm that, or set it there, or the observer never fires.

For the extraction, the form is already fixed by the BRV and Net call sites. `addType` takes a layout block, `onClick` and `onLongClick` take a `block`, and `Post` takes a request builder. So I'll make each handler a named object or class that plugs into those same slots. The layout choice becomes a stateless selector. The publish and delete bodies become small callables I invoke with the request as receiver. The like, expand and two long-click handlers become listener classes built with the dialog, plus the adapter where they need it. Paging becomes one function taking the dialog and the page layout, called from inside `scope`. I'm deliberately not moving the logic into a separate view model, since `publish`, `delComment` and the observers still live on the dialog and the goal is behaviour parity.

The edge cases are about not losing detail while moving code. The publish body sends `parentId` only when `theClickComment` is non-null; a top-level comment must still go out without it. The expand listener has to read `modelPosition` before the request suspends, insert the replies at `position + 1`, and bump `entity.count` by the number of records returned, so the next tap continues from the right offset. The refresh function must keep the `showLoading()` fallback and the formatted `comment_number` text from `total`. The child long-click now gets its own class. I'll make sure it still deletes the tapped child model, rather than taking a different path by accident.

Elsewhere, the new classes need access to the dialog's `tikTok`, `_likeResponse`, `delComment` and `mBinding`. Some of these may need to become `internal` rather than private. That is presumably already true for some, since `publish` is `internal`. Those classes live in other files, which I'll add alongside.

Tests should pin down the following. The layout selector returns the right layout for each item type and the fallback. The publish body includes `parentId` only when a reply target is set. The delete body carries the model's `parentId`. The expand handler computes `start` from the current count, inserts after the tapped row and advances the count. Paging shows loading on a failed code. A delete emission triggers a refresh of the page.